The main menu screen's setup code reads as if it does something other than what it does. Loading the wooden button click sound looks like a texture load. Putting the social buttons, the logo and the loader image onto the UI stage looks like a texture getter whose result is thrown away. The back button's click sound is fetched through a call that also looks like a texture getter. Anyone maintaining the menu has to open the renderer and HUD classes to learn what these calls do. The menu code should say plainly that it loads a click sound, attaches elements and plays that sound.

MainMenuScreen talks to SceneRenderer and the HUD element classes through names that do not match their behaviour. In setupUi it calls uiScene.loadTexture("boton_madera.ogg"), which stores a SoundHandle from the sound manager. In onBackPressed it gets that handle back through uiScene.getCurrentTexture() and plays it if it is not null. On the Button and Label objects, a bare getCurrentTexture() call with its result discarded is how each element gets attached to the UI stage. So the twitter, website and facebook buttons, the logo and the full-screen loader image are all attached through a call that reads like a getter.

The renaming is going on across the shared classes. SceneRenderer now exposes loadClickSound and getClickSound, with the field renamed to clickSound. Its other accessors become getVibrationPattern, getTextBuilder, setAmbientColor, addUpdater and addEntity. HudElement's sound helper becomes playClickSound, and the HUD elements gain attach, detach and setVisible. MainMenuScreen has to follow these, or it stops compiling once the old names are gone. I am keeping each call site as a straight name swap and not restructuring, for example by having the Button constructor attach itself. That would change when elements reach the stage and could affect ordering with loaderOverlay or the fade in onShow. I keep the null check before playing the click sound, since the handle starts out null until loadClickSound runs. The coordinates, sizes and press handlers stay as they are.

Other callers of the old names still need updating, including PauseOverlay and LevelSelectionScreen, which are being changed in the same way. Any remaining screens or HUD subclasses still need a check. A test should confirm that the back button plays the sound loaded in setupUi. It should also confirm that the logo, the loader image and the three social buttons end up attached and visible. Their layout should be unchanged: the buttons are 64 wide at x 522, 598 and 674, and the loader is 800x480.